LaunchData still relies on the edubase library's shared Gson instance and the old static ChannelInfo helper for the channel. We want it to stop depending on those older helpers and to use the tutor common module's JSON and application-channel facilities, so the biz models have one consistent source for serialization and channel information.

Right now the LaunchData constructor stores the launch count and fills channel from the static ChannelInfo.getChannel(). toString serializes the object with DefGSon.gson from com.edu.base.edubase. DefGSon sits outside the tutor common layer that the biz models should lean on, while ChannelInfo sits in that layer's info package. The common module already exposes the running application through SharedObjects.INSTANCE, which has a getChannel(), and a shared Gson in JsonUtils. So I'll switch both calls and replace the two imports. I won't keep a thin wrapper around ChannelInfo, because that would keep the old dependency alive.

One edge case: SharedObjects.INSTANCE.getApplication() has to be set before any LaunchData is built. Since these are created at launch, I need to check the initialization order. Otherwise the constructor could throw where ChannelInfo probably didn't. I also need to confirm that JsonUtils.gson is configured like DefGSon.gson, so the JSON from toString keeps the same field names, channel and times. A test should build LaunchData with a known channel and times value and assert that the JSON carries both fields.